SubledgerAccount and TradingPartner both supply built-in implementations for the same set of getters: language fields, salutation, the two free-text fields, code, comments, the address and contact fields, region, CS status and country type. A type that needs to be both a subledger account and a trading partner then inherits two unrelated implementations of each getter and cannot be built without overriding every one of them. Each concrete type should decide how these values are read, so the two interfaces no longer compete to define that behaviour.

Today SubledgerAccount gives a default body to a long run of getters. getLang, getLangCode and getLangISO each convert a raw string through fromInternal. getSalutation, getStateOfTaxOffice and getRegion go through getReference. getFreeText and getFreeText2 hand off to the two-argument getFreeText with "freeText" or "freeText2" and the caller's Writer. The plain text fields, from getCode through getCtryCodeEU, go through getString. getLongitude and getLatitude use getBigDecimal, getCSStatus uses getUserEnum, and getCtryType and getCtryTypeEnum use EnumCountryType.fromInternal. TradingPartner declares the same signatures with the same kind of default bodies.

That duplication is the problem. The two interfaces do not extend each other, so an interface or class that inherits from both receives two unrelated default methods for each getter. Java rejects that until every clash is overridden by hand. Because the bodies are identical, the duplication adds nothing, but the compiler still refuses to pick one. There is also a quieter inconsistency. The javadoc says getLangCode and getLangISO share the Meta key "lang" with getLang, and getCtryTypeEnum shares "ctryType" with getCtryType. The defaults, however, read "langCode", "langISO" and "ctryTypeEnum". I would rather not keep a fixed key choice in the interface that its own documentation contradicts.

I am making these getters abstract in SubledgerAccount and, in the same step, in TradingPartner. I considered keeping the defaults in one interface and removing them from the other, but an interface that inherits one default and one abstract declaration of the same method is still rejected. Another option is a shared parent interface that holds the defaults, but that would change the type hierarchy. Declaring the methods without bodies in both places is the smallest change that removes the conflict. It also leaves the key mapping to the implementation, which knows which field is meant. The existing javadoc stays as is.

Some methods keep their defaults because they do not clash in the same way: getCurr, getPayTerm and getMethodOfPaymt. TradingPartner also keeps defaults such as getSalutationDescr, getRegionDescr, getStateOfTaxOfficeDescr and getNatureOfBusiness. getPayTerm appears in other interfaces too, so whether it causes a clash anywhere still needs a look.

The main consequence is that every concrete implementation of SubledgerAccount and of TradingPartner must now provide all of these getters itself, or fail to compile. I need to find each implementing class and check that it reads the right fields. That matters most for getLangCode, getLangISO and getCtryTypeEnum, where the documented shared key and the old literal differ. getFreeText and getFreeText2 must keep declaring IOException, write into the caller's Writer and return it. The two-argument getFreeText helper is still needed by whatever implements these.

A test should prove that a type implementing both SubledgerAccount and TradingPartner compiles and that its getters behave. Each text getter should return its field's value. getLang and getLangCode should both yield EnumLanguageOfCorrespondenceName, and getLangISO should yield EnumLanguageISO. getCtryType and getCtryTypeEnum should agree on EnumCountryType. getFreeText should append to the supplied Writer, return that same instance, and let an IOException from the Writer propagate. getSalutation, getRegion and getStateOfTaxOffice should return the referenced objects rather than their names.